Downloads whose total size is not known show misleading numbers. A download still waiting in the queue, or one served as a stream with no declared length, has no real total. Yet the list row, the running notification and the properties dialog treat the size as if it were known. They probably show a zero or bogus total, and the notification offers a remaining-time estimate that cannot be worked out. Wherever the size is unknown, these places should say "Unknown" (and the notification should show no time left), so users are not misled about how much remains.

Today the properties dialog in DownloadHandler builds its size line with StringUtils.formatSize(task.getFileSize()). That is the same call used for the saved size, so an unknown total is formatted like any number. Probably it comes out as "0B" or something stranger. The list row's progress text and the notification's remaining-time text most likely work from the same file size, so they have the same flaw. A task that has not started yet, or one whose server never sent a length, simply has no meaningful total.

I want one source of truth for "unknown". Rather than add checks at every caller, formatSize should take a fallback text. For the dialog, that text is resource string 229, and it is used when the size is not a real value. The saved size keeps the plain formatting, because bytes already written are always known. The list row should read "saved/Unknown", and the notification must skip the time-left estimate instead of dividing by a missing total. The other callers of formatSize and the row and notification code still need a look, to make sure each uses the fallback where the total can be missing.

There are two edge cases. The first is a queued task that has never contacted the server: it sits in state -1 with nothing saved. The second is a running chunked stream with a positive speed and a growing saved size but still no total. That one is the trap, because speed is nonzero and the naive remaining-time maths would run. Known-size downloads must keep their current output.

In the tests I extend savedTaskLimitHoldsFromStart. With the layout shown and the task limit set to 2, the third request waits, and the newest-first row at position 0 must read "s3.bin 0B/Unknown". In the resume test I add a /chunked context that streams DATA in 8192-byte pieces with short sleeps. Once the task has speed and more than 300000 bytes saved, its notification content text must be empty. Opening its properties through a long click, the "more" button and the "info" button must give a size line ending in "\nUnknown".